On the storefront, a slider that scrolls into view in a row previously used by another slider can show the other slider's pages. Tapping such a page then opens the earlier slider's link instead of its own. In the case at hand, the second slider should lead to "geschenke" but leads to "moebel". Each slider should always show and link its own pages, however the list reuses its rows. I also want a storefront test that reproduces the reuse by scrolling, so this stays fixed.

When the storefront adapter binds a slider row, it takes a SliderState from sliderStates by element, sets the listener on holder.sliderAdapter and assigns element.items to holder.sliderAdapter.items. It then places the ViewPager2 at an offset into the content, which is repeated 17 times (element.items.size * 17 pages). Nothing in that bind path tells the inner adapter that its data changed. The items setter probably does not notify either. So when a holder that showed one slider is bound to another, the pager's inner RecyclerView keeps the page views it already had. They carry the earlier slider's images and click targets.

This bites hardest when both sliders have the same page count. The pager's item count does not change, so nothing forces a rebind. The visible page stays the old one even though the adapter's items now belong to the new slider. The result is the wrong page on screen and the wrong link on tap.

The smallest fix sits in the bind. Right after assigning the items, I call holder.sliderAdapter.notifyDataSetChanged(), with a short comment saying a reused holder drops the pages it showed for the earlier slider. I could instead create a new slider adapter per bind, or move the notify into the items setter. A new adapter per bind throws away the holder's pager setup and its page cache on every bind. Changing the setter affects every other caller of that adapter, and those still need a look. A targeted DiffUtil update is more than this needs, since the whole item list is replaced anyway. Notifying in the bind keeps the change where the reuse happens. Because it comes before the current item is set, the pager then lays out fresh pages at the restored position.

The test has to produce real holder reuse rather than fake it. It loads the stub shop data and replaces the storefront's production paragraphs with two sliders. The first is titled "Erster" and links to moebel. The second is titled "Zweiter" and links to geschenke. Each has two pages, with field_autoplay false so the pages do not turn underneath the test. Twenty headlines sit between the sliders. Both sliders use the same two images, so only the link tells them apart, and the equal page count reproduces the case where the count does not change.

The test pauses ShadowChoreographer and advances the main looper in 16 ms steps so layout and scrolling happen frame by frame. It climbs from the first view_pager to the enclosing RecyclerView and scrolls down 60 times by 60 pixels. That pushes the first slider's row out so its holder can serve the second. It then finds the child row containing "Zweiter" and its view_pager. From the pager's inner RecyclerView it takes the view at getCurrentItem() and clicks it.

The test then waits for the next started activity and asserts that its "Arguments" extra contains "category=/geschenke,". It uses the extra's text as the failure message, so a wrong link shows where the tap actually led. Without the notify, the kept page should open moebel and the assertion fails. The backend is stopped in a finally block like the other storefront tests.